In the CC video test class, two search-screen tests each start the search activity with the same setup. Both call initApp(101), start CcVideoSearchActivity with game_type 1 and client_type 2, then give focus to the key field and tell Robolectric that it is the current focus. This copied block makes the tests harder to read and easy to let drift apart. I want one shared way to reach "the search screen with the finger in its key field", with both tests behaving exactly as they do today.

Right now theSearchPagesItsResultsAndKeepsTheLastFiveKeys and eachPressOfTheKeyboardsSearchKeySearches both do the same four things by hand. They call initApp(101), start CcVideoSearchActivity with an intent carrying game_type 1 and client_type 2, and look up et_forum_search. Then they call requestFocus on it and shadowOf(a).setCurrentFocus(key). That last step is needed because Robolectric's activity only reports focus when it is told. The first test carries a comment saying so, and the second repeats the calls with no explanation. Any later search test would probably copy the block again, and a fix to the setup would have to be made in every copy.

I'll move this into a private helper in the test class, openSearch(). It returns the started activity with focus already set, and the Robolectric comment lives there once. I thought about a JUnit @Before method, but other tests in the class open different screens, such as the banner test that checks client_type. Running setup for every test would start a search activity they don't need. An explicit call keeps each test's starting point visible. Each test still looks up the EditText itself, because it needs the field to type into. Looking it up twice is cheap and saves having to return two values.

Nothing outside this test file changes. The check is that both tests still pass unchanged after the refactor. The search-key test still does one onEditorAction with IME_ACTION_SEARCH and waits for "补给线布置详解". The paging test still searches its six keys and keeps the last five. If focus were lost, the keyboard-press path would probably break, so the helper has to keep both the requestFocus call and the setCurrentFocus call.